Three spots in EventReporter work out how many seconds have passed since an ad's material was created, and each wraps the subtraction in an explicit float cast. The cast adds noise and may raise redundant-cast warnings. I want these three calculations written without the explicit cast. The reported values must not change: the same elapsed seconds, with zero or negative results still reported as 0. The point is to make this reporting code easier to read without touching what it sends.

Right now each of the three places takes System.currentTimeMillis() / 1000L, subtracts a creation time, casts the result to float and stores it in a local named elapsed. Two places use info.getCreateTime(). The click path uses MaterialMeta.parseTime(createTime) on a string read from extra. The value then goes to H, clamped so that anything not greater than 0.0F becomes 0.0F. The subtraction is probably long arithmetic, and Java widens long to float implicitly on assignment, so the cast does nothing. The implicit widening rounds the same way the cast does, so the stored float is bit-for-bit the same.

I could instead make elapsed a long or a double and drop the float altogether. That would change the type passed to H, which could pick a different overload or change the stored value's type and precision. That is a behaviour change, not a cleanup, so I keep the float local and only drop the cast. The clamp expression stays exactly as it is.

One thing needs a check before I do this: the return types of getCreateTime() and MaterialMeta.parseTime. If either returns long or int, the implicit conversion compiles and behaves the same. If either returns double, removing the cast would fail to compile, so I need to confirm them. Edge cases stay as they were: a future creation time still produces 0, and very large values lose the same float precision as before. A test should feed a past and a future creation time through both report paths and the click path, and check that the recorded elapsed values match what the old code produced.